The hidden-titles test only checks that some "(Restore …)" entry appears. It never confirms that restoring a title actually works. Restoring "Double Shift" should empty the hidden list and bring the title back into search results. A broken restore would leave viewers with titles they can't get back.

The test in TitleTest currently reaches "Hidden titles" with DPAD_DOWN and presses ENTER. After settling, it asserts only that the screen contains "(Restore ". That loose match would pass even if restoring did nothing, or if the wrong title had been hidden. I want it to name the specific title, "Double Shift", and then finish the round trip: reach the restore button, press it and let the request settle. After that the list should read "No hidden titles.", which proves the title actually left the hidden set rather than just being redrawn.

Visibility is what users care about, so I also go back and open search through tv.activity.open. I type "double" and check that "Double Shift" comes up. Search probably filters out hidden titles, which makes this a fair check. I give the network steps longer settles than the plain navigation. If the exact text differs, the assertions will show the screen, so any mismatch is easy to fix.